The `calculateDiff` function takes two highlighter iterators, one for the previous highlighting and one for the freshly computed one. The parameters are named `old` and `iterator`, which makes the second one read as just "some iterator" rather than the new state, and the loop body is harder to follow as a result. Rename it so the pairing of old and new is obvious, with no change in behaviour.

`calculateDiff` walks both `THighlighterIterator`s in order of start offset. It collects old entries that begin before the current new one, then new entries that begin before the current old one. When both sit at the same start, it compares end and `textAttributesKeys` with `Arrays.equals`, records both as outdated if they differ, and advances both. It finishes by asserting that both iterators are exhausted, then returns the pair of lists. The logic itself is fine. The only problem is that the second parameter is called `iterator` while the first is `old`, and the outputs are already `outdatedOld` and `outdatedNew`. The asymmetric name hides that the two inputs play mirror roles.

I'll rename the parameter to `new`. In Kotlin `new` is not a keyword, so it is a legal identifier. Every use in the loop conditions, the equality check, the advance calls and the final assert has to follow the rename, and nothing else in the body changes. Callers that pass the argument by name would break, so I'll probably check for any named use of `iterator =`. Positional calls are unaffected. Since this is a pure rename, the existing behaviour is what a test should keep pinned down. That means interleaved ranges, same-start ranges with different ends or different attribute keys, one side empty, and the assert holding at the end.